The unlink loop in JobBase, where a node in the state's node list is marked removed, uses single-letter locals (n, t, w). They make a subtle lock-free step hard to follow and review. The aim is clearer names that say what each value is: the successor, the successor as a JobNode, and the removal marker. Behaviour stays exactly the same.

The loop reads this node's next link. It stops if that link is already a NodeWaiter, meaning this node is marked removed, or if it points back to this node. Otherwise it casts the link to JobNode. It then fetches or creates a NodeWaiter stored on that node at REMOVED_REF_OFFSET, and tries to CAS NEXT_OFFSET from the old successor to that marker. If the swap succeeds, it calls correctPrev on the successor and returns. If it fails, the loop retries with the new successor. With names like n, t and w, a reader has to keep re-deriving which value is the raw link, which is the cast node and which is the marker. That matters most at the CAS, where the expected value must be the raw successor and the new value the marker.

I am only renaming: n becomes successor, t becomes successorNode, w becomes marker. I also reword the comment about the cached NodeWaiter so it no longer refers to t. The control flow, the early returns, the Unsafe calls and the offsets all stay the same. Nothing outside this block uses these locals, so nothing else needs changing. The same style of cleanup is going on in other files, such as renaming r to verified and i to headerStart. No new test is needed. Existing tests that cover concurrent node removal should still pass unchanged, and they pin down that the CAS still expects the old successor and installs the marker.